On the SD-card recordings page, tapping the next-day or previous-day button before the camera has replied with its device details makes the page misbehave instead of loading a day. A step taken that early should simply be ignored, and the page should then go on to load today normally.

Today the tv_next_day and tv_pre_day handlers call stopVideo(1), then move from currentDate with getPreOrNextDay and pass the result to getDateRecordVideoList. Until the device detail reply arrives, currentDateStr is still null, and probably currentDate is not set up either. Stepping from that state either fails or asks for a bogus day. A picked date before that reply is already ignored, so the day buttons should behave the same way. I'll return early from both cases when currentDateStr is null, before stopVideo, so nothing is stopped or requested.

I could queue the step and apply it once the reply lands, but ignoring it matches how a picked date is handled and is simpler. The test should use a shadowed DanaDevSession whose getDeviceBaseinfo blocks on a latch. It clicks next-day, releases the camera, and then checks that the page still loads today, meaning currentCloudRecordList becomes non-null or isDayNoRecord becomes true.